The order details that come back from the order API have no order number set. The server's reply for a single order does not include the number. Screens that open from those details then lose track of which order they refer to, for example to evaluate or refund it. Each loaded order should carry the number it was fetched for.

In several fetch methods of OrderApiImpl, the code reads the "data" object of the response and builds a new Shop. It fills in store_name, store_address and the other fields, but never sets the order number. The reply for a single order has no order-number field, so the returned Shop has none either. Callers that pass the object on to evaluation or refund screens then have an empty order number. The caller already knows the number, though, because it passed it in as orderId or orderNumber. So right after constructing the Shop, I set that parameter with setOrderNumber in each of the four methods. I leave a short comment at the first one explaining why. Reading the number from the reply is not an option, because the field isn't there.

One method is described as reading only store and price fields. It still needs the number. Callers that might already set the number themselves are probably unaffected, since the value would be the same; that still needs a check. The new Robolectric order-job tests run against a seeded server, for example evaluated order 201609020001. They should confirm that detail screens opened for an order act on that same number.